Connection-state checks in the ground station compare against bare integers such as 4, which means "robot ready". The firmware sender and other listeners depend on comments to explain what the numbers mean, so readers cannot verify them. The checks should refer to the connection states by name, and behaviour should not change.

In AircraftFirmwareFileSender's state-change handler, the code compares mConnectionState against the literal 4 in two places. During the reboot wait, reaching 4 clears mWaitingForReboot and calls afterRebootComplete. Outside the reboot wait, any state other than 4 while mTransferInProgress is set triggers stopByConnectionLost. The meaning of 4 lives only in the comments. The same literal appears in the telemetry feeder, the firmware transfer presenter and the trim fragment, so each site re-encodes the state numbering on its own.

I will reference the named states on BaseConnectionStateManager and use STATE_ROBOT_READY here. That brings in one new import next to the existing ConnectionStateChangeListener import. I considered adding a private local constant in each class, but that would duplicate the numbering again. The other listeners also change to the shared names, including the 0–3 states in the presenter and the >= / < comparisons in the trim fragment. The constant must equal 4, or the reboot-complete and abort logic will quietly change. A test should drive the listener through the state sequence and confirm that reboot completion and connection-lost aborts fire exactly as they do now.